When scrolling to the end of the top feed fetches a page whose posts have all been shown already, the list is not left as it was. The loading row should go away, the posts should stay unchanged, and the page counter should still advance.

The top tab loads posts in batches. Coub posts and posts without a video are skipped, and repeats are dropped, so one batch of requests can yield anything from nothing to the full count. The case that is probably mishandled is a batch where every post is a repeat. The state ends up with an empty addition, and the BottomMarker loading row probably either lingers or the list gets rebuilt and the mirror goes out of sync. The RulesTest change also suggests that an observer disposing itself mid-event could stop later observers from seeing the update. I'll fix delivery so that observers after it still get the event, and make the empty merge just drop the marker and bump the page.

To reproduce this, I'm making the fake server's random always return 0, so every request brings the same post. I scroll once until post 17208 shows and the marker is gone, then record postIds, page and a mirror. After a second scroll, the test must see page + 1, no BottomMarker, the same ids, and a mirror that still checks out.